Nothing in the app can open the PDF viewer screen through the usual flow-state navigation today. Features need to send the user to it with a PDF link, a file name and a title. The viewer should then download the file and show its pages, the same way other activity screens are reached.

Screens in the app are reached by name through the entries of FlowStates. Each entry pairs a flow name with a host, which is either Hosts.REACT_HOME or a fully qualified activity class name, and a FlowStateType. CROP_IMAGE, for example, points straight at com.app.dream11.crop.CropImageActivity as an ACTIVITY_STATE. com.app.dream11.pdfviewer.PDFViewerActivity has no entry, so a FlowState cannot be built for it and nothing can route there. I'm adding a "PdfViewer" entry that names that activity class as an ACTIVITY_STATE. It isn't hosted under REACT_HOME because the viewer is a native activity. I'm placing it beside CROP_IMAGE, another native activity entry.

The fragment reads the url, name and title from the flow state through the activity's key getters. Those keys probably need to match "url", "name" and "title", and that still needs checking. A test should build FlowState(FlowStates.PDF_VIEWER) with those extras and launch PDFViewerActivity with it. It should then finish the DownloadManager request and send ACTION_DOWNLOAD_COMPLETE. Finally it should assert that the first page shown in pdfContainer has the expected size and pixels.